The card-payment test for swiping claims to cover an audio-jack swipe, but it never involves the reader. It hands a hand-built byte block straight to the screen's card-data callback. That proves the parsing, not that a swipe on the connected reader reaches the Sale call. I want the test to drive the real path: plug in the reader, let it connect, press Swipe, feed in a recorded encrypted-card swipe, and check that the sale goes through. A block the reader reports as unreadable should still get its own check that nothing is sent.

Right now aSwipedCardGoesToTheSaleCall turns the swiper option on, opens the processor screen and checks that the Swipe button is visible. After that it skips the reader entirely. It builds a hex string by hand (header, masked tracks, encrypted tracks, KSN, closing bytes), converts it with a local hex helper and calls onReceiveMsgCardData with a status byte of 0. It then asserts RESULT_OK and the decrypted card name "Unknown Type|************". In the same test it reopens the screen, feeds a truncated block, and asserts the screen does not finish. The doc comment says ReaderTest plays a swipe through the audio input, but this test does not. Connecting, starting the swipe and decoding the audio could all break and it would still pass.

ReaderTest already knows how to be a microphone. It installs a ShadowAudioRecord source that returns silence, splices in a queued .pcm file from src/test/resources/unimag once, and sleeps 20 ms per read so the audio runs in real time. I'd rather share that than copy it. I'll move it into a small Microphone class with install, play(name) and remove, and put it in the IDTech.MSR.uniMag test package next to StateMachine. ReaderTest then calls Microphone.install() in setUp, Microphone.remove() in tearDown, and Microphone.play(...) wherever it used to call its private play. Its behaviour shouldn't change.

The rewritten swipe test resets StateMachine.connectedState to false, because that field is static and could be left over from another test. It installs the microphone and queues the "connect" reply. It then sends the same ACTION_HEADSET_PLUG broadcast ReaderTest uses, with state 1 and microphone 1. The reader works on its own thread and probably posts results to the main looper, so I poll. Each pass idles the main looper and sleeps 25 ms, for at most 400 passes, and the test asserts connectedState afterwards with a readable message. Then it clicks invoicedialogSwipe, plays "encrypted", and polls the same way until the screen is finishing. It ends with the same RESULT_OK and card-name assertions as before. Microphone.remove() goes in a finally block so a failed wait doesn't leave the audio source installed for later tests.

This needs an encrypted.pcm recording alongside connect.pcm in the unimag resources, and I still need to confirm it is there and matches what the parser expects. I also need to check that clicking Swipe on the processor really starts the swipe on the reader the screen created, and that the screen's headset-plug receiver is registered on the same context I broadcast from.

The old negative case checked something real, so I'll keep it as its own test, aSwipeThatCannotBeReadIsNotSent. That test doesn't need audio. It calls onReceiveMsgCardData directly with a short block and a status byte of 4, the case where the reader itself flags the read as bad, instead of a truncated block with status 0. The hex helper is then no longer used and can go. Besides asserting that the screen isn't finishing, it should assert that the saved record has no token. That pins down that nothing went to the Sale call, not just that the screen stayed open.

Because the new swipe test runs in real time it will take noticeably longer than the old one. The polling caps keep a hang bounded, and the connected assertion makes a connect failure distinguishable from a swipe failure.